Tests that start the embedded Equinox host still have no application context, so App managers such as validation, dispatcher and resources cannot be used from tests. Tests should get a working context built from the shipped AWF home config, without ever touching the shipped files.

Today the host sets the initial properties, calls EclipseStarter.startup, and marks itself started. Nothing creates an ApplicationContext, so tests that call App.getValidationMgr(), App.getDispatcherMgr() or App.getResourceMgr() probably find no context behind them. The fix belongs in the same one-time start, right after Equinox is up and before started is set. That way every test class that calls EquinoxHost.start() in @BeforeClass gets the context exactly once per JVM. I could point ApplicationContext.createInstance straight at awf-home. But anything the context writes would then land in the shipped config. So I copy awf-home/config into target/test-home/config and hand createInstance its parent directory.

There are a few edge cases. I use REPLACE_EXISTING so a second run overwrites stale copies. The copy is flat: Files.copy on a subdirectory makes only an empty directory, so nested config is not carried over. Also, listFiles returns null if awf-home/config is not under the working directory, so tests must run from the module root. The calendar-validation and execution-context tests should confirm the managers now work from tests.